In the splash screen, continueOrWait computes how long the screen has already been shown, but stores it in a variable called waitTime. The name reads like the time left to wait, which makes the delay calculation confusing. The local should be renamed to say what it holds, with behaviour unchanged.

continueOrWait subtracts runnableTimer from the current time, so the local holds time already elapsed since the timer started. It then compares that against SPLASH_DURATION_IN_MS and sets delay to zero once the duration is exceeded, otherwise to the duration minus the elapsed amount. The comment above the delay line already speaks of "elapsed" time and of delay as the remaining wait, so calling the elapsed value waitTime contradicts both. Renaming it to elapsedTime makes the subtraction read correctly.

The variable is local, so only its declaration and the delay expression need touching, and behaviour stays identical, including the boundary: at exactly the duration, delay is zero through the subtraction rather than the comparison. The same kind of parameter and local renames probably belong with matching cleanups in the route and offline-package activities. No new test is needed. Any existing check of the splash timing, that it waits the full duration and then starts the next activity once, should still pass.